The app's test suite still talks about "ad jobs": the shared test class is called AdsJobsTest, and the class comments in several tests describe "jobs". The wording is vague and does not fit what the tests check. I want the suite to use plain names and descriptions, such as "the app's ads". Every test that leans on the shared helpers should keep compiling and passing, with no change in behaviour.

This ad test uses the shared class in several places. It calls AdsJobsTest.waitFor to wait for the manager's initialized flag, for the next started activity and for the "closed" event. It also builds an AdsJobsTest.Events to collect the "shown", "complete" and "closed" callbacks. The shared class is being renamed to AdsTest and its doc comment reworded to "the app's ads". That rename breaks every reference here. The fix is a mechanical swap to AdsTest.waitFor and AdsTest.Events. The test logic and the assertions stay exactly as they are.

I could move waitFor and Events into a separate helper class so the tests stop depending on another test class. That is a bigger structural change than this wording clean-up needs, so I keep the helpers where they are and only follow the new name. MediationRulesTest and ConsentDialogTest reference the class the same way and need the same update. While I am there, I also fix the "ad jobs" and "jobs" wording in the MediationRulesTest and ScreensTest class comments. I should probably search the whole project for any remaining AdsJobsTest references. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete.